Several helpers in FileUtil assign a value to a local variable only to return it on the next line. This is the "redundant local variable" cleanup that is also being done in other utility classes. The goal is more direct code with no change in behaviour, so the helpers are easier to read and lint warnings go away.

In getSaveFile, a File for "pic.jpg" under context.getFilesDir() goes into a local called file, and then file is returned. The deep-copy helper does the same with dest: it holds the result of in.readObject(), cast to List<T>, and then dest is returned. Neither local is used for anything else. Each only adds a name and a line, and static analysis flags this pattern. I want to return the expressions directly. I could instead inline more aggressively or restructure the try/catch around the serialization. I won't, because it stays a purely mechanical change that is easy to review next to the matching edits in EncryptUtils, UserUtil, Utils and elsewhere.

The one thing to check is that the unchecked cast keeps applying to the returned value. Exceptions still flow into the same IOException and ClassNotFoundException handlers. A test only needs to confirm that getSaveFile still resolves to pic.jpg in the files directory and that the list copy still produces an equal, distinct list.